The JavaScript bridge methods in the wrapper activity's NativeBridge class have parameters with meaningless names such as param2String1, paramArrayOfString or param2Int3. Anyone maintaining the bridge or writing web code against it has to trace each argument to find out what it means, for example which of openRemote's five ints is the message id and which are the frame values. The parameters should be given descriptive names that say what each one carries. Nothing the web page can observe should change: method names, argument order and behaviour stay exactly as they are.

NativeBridge exposes methods to the WebView through @JavascriptInterface. They include timedAlert, multiAlert, actionSheet, internetSettings, openRemote, setBackButton, disableBackButton, closeRemote, externalAppOrUrl, externalUrl, clearCaches, setPushFeature, nativeFunc and nativeAlert, plus an unannotated, empty setTitle. Every parameter has a placeholder name whose origin is unclear, like param2String1 or paramBoolean. The anonymous click listeners inside these methods use the same style: param1View, param1DialogInterface, param1Int. The code works, but nothing in the signatures tells a reader what the page is meant to pass.

The meaning is easy to read off from how each value is used. In timedAlert and nativeAlert, the first two strings go into createAlert as title and message, and the int is the postDelayed delay, so title, message and delayMs fit. multiAlert sets the first string as the dialog title and the second as the TextView text, and it indexes the array 0 to 2 for the three button labels. internetSettings uses element 0 as the dialog message and elements 1 and 2 as the positive and negative button labels, so texts describes it honestly. For openRemote, the first int goes to the Message's arg1, so I'll call it messageId. The three strings and the other four ints are packed into a seven-element array. I intend to call them tag, startUrl, callbackUrl, top, left, width and height. That is probably right, given how the 4338 handler case reads the array, but I still need to check that case's index order before I commit to those names. closeRemote takes the same tag, externalUrl and clearCaches take a URL, externalAppOrUrl forwards a url and an appUrl to openAppOrUrl, setBackButton takes an action string, disableBackButton takes a disabled flag, setPushFeature takes enabled, and nativeFunc takes a command.

The JavaScript side calls these methods by name and passes arguments by position. Renaming parameters therefore changes nothing the page can see. Renaming the methods, which the messy code might tempt me to do, would break every caller in the web content, so the method names stay. I am also keeping the bodies unchanged, including the fixed-size array indexing and the handler message codes 3570, 4338, 4500, 4651 and 4025. Changing those would turn a readability change into a behaviour change, and that should be its own piece of work.

The main risk is shadowing. A new parameter could hide a field of wrapper, or inside the anonymous listeners a name like view or dialog could hide something the body means to reach. The bodies already go through wrapper.this for genericDialog, multiDialog, internetDialog, handler, backButtonAction and backButtonDisabled, so those are fine. Still, I should check whether wrapper has unqualified fields named title, message, url, tag or enabled that any of these bodies touch. A parameter named message next to the android.os.Message class is legal Java because types and variables live in separate namespaces, but it is worth a glance where both appear. setTitle gets the title name too, even though it does nothing and has no annotation.

Because only parameter names change and the change stays inside this one file, I don't expect anything else in the project to need updating. Reflection or string matching on Java parameter names would be unusual for a WebView bridge, but a quick search costs little.

For testing, the goal is to show that nothing changed. The build has to compile. An instrumented or manual check should confirm that openRemote still puts messageId in arg1 and the strings and ints in array slots 0 to 6 in their current order. It should also confirm that timedAlert still dismisses after the given delay, and that multiAlert and internetSettings still label their buttons from the matching array indices.